Two server behaviours have no test coverage. A deck posted to the REST submit endpoint can hold several jobs, and one bad job should not hide the result of the others. Cleaning step assignments should succeed when no database is configured. Both need regression tests.

Nothing in the server needs to change. The tests already drive it through the `submit`, `waitFor` and probably `send` helpers, so the new cases can reuse them. The first test posts one JSON deck with two jobs to /api/job/submit. The first job asks for class Z, which has no definition. The second, SECOND, uses class A. I assert that the single reply contains both "No class Z defined" and "Worked. Job SECOND". That pins down that a failure early in the deck does not stop later jobs from being read, and that the reply reports on every job. I pass the body as the assertion message so a failure shows what came back.

The second test first runs a trivial IEFBR14 job to TERMINATED, so some step assignment state probably exists. It then posts an empty body to /api/job/cleanstepassign and expects status 201, again with the body as the message. I still need to confirm that the test server runs without a database, so this path really covers the no-database case.